Community announcements still come from the old hand-written DTOs. The network layer now serves them from generated OpenAPI types. In these, the community, category and UI category are optional, there is no huddle ID, and there is a seen flag. The announcement mapping must accept that shape. Announcements should still reach the dashboard, with their seen state kept.

Today the mapper takes the hand-written CommunityAnnouncementDto. It passes dto.community, dto.category and dto.uiCategory straight to their sub-mappers. It copies huddleUniqueId and trackingId through unchanged. The generated CommunityAnnouncementsGetResponseItem has a different shape. It carries communityId rather than community, and its fields are nullable. It also carries hasSeen. So the current calls no longer line up with it. I am importing the generated type under the old DTO name, and MatchTypeMapper under the CommunityTypeMapper name. That keeps the constructor and call sites the same. Each nullable field goes through ?.let, so a missing value becomes null on the model and does not fail the whole entry.

The model needs matching changes. It needs a nullable communityId, category and uiCategory, and a hasSeen field. huddleUniqueId has to go. The store now filters on communityId in dismiss, so that has to stay consistent. A test should check two things. First, a fully populated item maps every field. Second, an item whose communityId, category and uiCategory are absent maps to nulls and still keeps trackingId and hasSeen.